In AudioFileRenamer.renameFile, the two trailing boolean parameters are named z and z2. Callers and maintainers cannot tell which flag means what or in what order to pass them. Both arguments go straight to the rename API call, so mixing them up sends the wrong request. They need names that say what they mean, with no change in behaviour.

Right now renameFile checks its callback and its three string parameters for null. When the device is online, it passes scopeID, fileId, the fileName with a .wav extension added, and then z and z2, in that order, to api.updateAttachFileName, and queues a RenameResponseCallback. When offline, it only shows a toast. The two flags line up with the temp-attachment and comment-attachment flags of the update call, so I name them isTempAttachment and isCommentAttachment. The same cleanup of unclear local and parameter names is going on in other classes, such as LinkModel3, the AuthTokenCallback error arguments, and the hashCode locals in the model classes.

This is only a rename. The order and types of the parameters stay the same, so existing callers still compile and behave the same way. I do not add an enum or parameter object because that would mean changing every call site. Still, the call sites should probably be checked to make sure each one passes its flags in the order the new names imply. A test could confirm that the flags reach updateAttachFileName unchanged and in the same order.